Layout call sites across the UI turn their modifier into a node modifier through an unclear internal helper, n0.a_2.c. We want these call sites to go through Compose's public modifier-materialization entry point instead, so the layout code reads clearly and follows the library's API.

In MotionKt, the column layout materializes its scrolled modifier by calling n0.a_2.c(composer, scrolledModifier). It does this right after the key hash and the current composition-local scope are read, and just before the node factory is fetched. What that helper does inside is unclear from the name. It probably matches Compose's materializeModifier, but I still need to confirm that. The same pattern appears in many other composables: BlendModeUi, ColorPickerUi, AppUtils, TopBarContent, and more. So I'll replace it everywhere in one pass, not only here.

I'm routing these calls through ComposedModifierKt.materializeModifier and casting the result to n0.r_2. The local variable keeps that type, and the emitted node is set with it afterwards. I'm not adding a local wrapper, because that would just be another opaque helper. Each touched file also needs the import. A test should show the scrolled column still scrolls, and that composed modifiers such as clickable still resolve to the same node as before.